When a proxy appears twice in the home list, once among the best proxies and again under All, toggling its favorite only redraws one of the two rows. The other row keeps showing the old heart until it is rebound. This happens whether the toggle comes from the home list or from the Favorites tab. Both rows should always agree on the proxy's favorite state. The home rows should also be checked on the default 320dp screen: the server and ping each stay on one line, and every control fits inside its row.

When the favorite button is tapped in `ProxyAdapter`, it adds the proxy to favorites or removes it through the activity, then calls `notifyItemChanged(items.indexOf(proxy))`. That refreshes only the first position `indexOf` finds, so a second row for the same proxy is left stale. `MainActivity`'s removal path has the same limit from the other side. It walks the home adapter's items, notifies the first `Proxy` whose id matches, and then breaks. Its Javadoc even says "The first matching row". The best proxies are drawn again in the All section, so a duplicate row is normal and not a rare case.

In both places I want to notify every position whose item is a `Proxy` with the same `getId()`. I will match on id rather than on object equality, because the copy under All probably comes from a different page load and may be a separate instance. I could call `lastIndexOf` as well, but that assumes exactly two copies. `notifyDataSetChanged` would also work, but it is too coarse: it drops item animations and rebinds rows that did not change. In `MainActivity` I drop the `break` in the inner scan and reword the Javadoc to say every matching row. The outer loop still breaks right after the remove, so the for-each iterator on the favorites list is still safe.

The new test needs the duplicate to exist in the adapter. It therefore scrolls the home list until `homeListLoaded` turns false, waiting each time for the trailing `Loading` item to go away. It takes the best proxy at row 2 and searches forward from row 6 for the row with the same id. It registers an `AdapterDataObserver` on the home adapter and records every `onItemRangeChanged` start. Tapping the favorite in home row 2 must yield exactly [2, all]. After clearing the record, tapping the favorite in favorites row 1 must yield the same pair, which covers the activity's removal path. The exact list also proves nothing else is notified and nothing is notified twice.

I am also tightening the existing home-list test. Until now it bound rows through `row(adapter, i)`, which probably creates holders that were never laid out, so their widths and line counts mean nothing. It will use `findViewHolderForAdapterPosition` on the real `RecyclerView` and skip rows that are off screen. It asserts that at least one row was checked, so the test cannot pass without checking anything. On each visible row, `server` and `ping` must report one line. `server`, `ping`, `shareButton`, `copyButton`, `favoriteButton` and `action` must each have a positive width and a right edge inside their parent's width.

Whether the current row layout already meets those limits on a 320dp screen still needs a look. If it does not, the row layout has to change together with this work. The kinds string "IHPPAHPPPPPPPPAPP" stays as it is.